The purchase option repository no longer builds against the current payment, request and purchase-option models, whose constructor and copy parameter names have changed. The repository interface now also allows a missing date in changeDate and missing first or last names in the Google Pay and PayPal selections. The repository needs to match these contracts again so ticket price calculation and payment selection work as before. LogPay, Google Pay and voucher payments must carry the right values, the date can be cleared, and an empty purchase option must not trigger a price request.

The repository keeps its state in purchaseOptionChannel, whose value is nullable; every change method does `purchaseOptionChannel.value?.copy(...)`. In init the flow from that channel goes straight into calculatePrice(job), which debounces for 600 ms and builds a PrepareRequest from each purchase option, reading purchaseOption.product. A null element has no meaning there, so I drop nulls before the calculation with filterNotNull. The effect is that clearing the option does not send a request at all. Whatever price state was last emitted probably stays until a real option arrives, and that still needs a look in the consumers.

The interface now declares changeDate(date: Date?). Calling toLocalDate on a possibly null Date fails, so I use a safe call and pass null to the copy, which clears the date. I could instead give toLocalDate a nullable receiver. That would change a shared helper for one caller, so the local safe call is the smaller step. The interface also makes firstName and lastName nullable in selectGooglePay and selectPayPal. The Google Pay path already emits only when both names are non-null, so that guard stays as it is.

The remaining edits follow the renamed model parameters, and I keep every call with named arguments so a swap cannot go unnoticed. PrepareRequest now takes products, and mapExceptionIfNoInternet takes its fallback as throwable, still ApiException.CouldNotValidateProduct. The purchase option's legal guardian field is now legalRepresentative. PaymentOption.LogPay uses successRedirectUrl and cancelRedirectUrl with the same two ticketing deep links. GooglePay puts the JSON string in authCode. Voucher takes redemptionId and redemptionProductId. The rental use case gets the matching LogPay and request renames, including moving deviceData to payPalDeviceData. Other callers of these models probably need the same treatment, and I have to check them when the project builds.

A test should pin several behaviours. changeDate(null) on an existing option leaves its date null. Emitting a null option produces no prepare request. Selecting a LogPay provider emits the provider id with the ticketing success and cancel links in the right fields. Selecting Google Pay with a null first or last name emits nothing. With both names present, Google Pay emits the JSON as authCode. Selecting a voucher emits both redemption ids unswapped. changeLegalGuardian should update the option's legal representative.